The Trench screens call mTlLoading.show with bare integers: 1 for loading, 2 for the load-failed layout, 5 for the empty state. The comments have to explain what each number means. This is hard to read, and a change to TipsLayout's numbering could quietly break these screens. The calls should name the state they show, with no change in behaviour.

In the bank-list activity, mTlLoading.show(1) runs before getBankList and again when layout_load_faile is clicked. onFail calls show(2). An empty mBankList leads to show(5, "您还没有绑定过银行卡哦", "", R.drawable.ic_empty_bank). The comments there read "State 1 shows loading" and "State 2 is the failure layout" only to decode those numbers. The other Trench screens (the send and get history fragments, the transfer activity, the red-collar list) use the same literals. So I'll replace them all together and keep the screens consistent.

I want named constants on TipsLayout itself, TYPE_LOADING, TYPE_LOAD_FAILED and TYPE_NO_DATA, and not per-class constants or an enum. TipsLayout owns the meaning of the numbers, and show keeps its int parameter, so calls that still pass numbers elsewhere keep compiling. The constants must equal 1, 2 and 5, and I need to check that in TipsLayout. I'll reword the comments so they describe the state and not the number. No behaviour changes, so a test only needs to confirm that each constant maps to the layout the old number produced: loading, the retryable failure layout, and the empty prompt with its text and icon.